The notification task wrappers still depend on a scheduler type called `o_2` and on initializer entry points named `i`, `b`, `g` and `a`. Nobody can tell from these names what runs, so they should say it: scheduled notifications get their alarms set again after a boot and when the module starts.

Right now `NotificationCallable` holds an `o_2` and, in `call()`, sends kind 0 to `NotificationInitializer.i` and every other kind to `NotificationInitializer.b`. `NotificationBooleanFunction` works the same way with `g` and `a` and a Boolean value. Those single-letter targets say nothing about their effect. I want the behaviour stated next to the initializer: rebuild a boot-reschedule action on the `AlarmScheduler` and invoke it, passing the flag in the mapping case and `true` in the callable case.

I'll keep the two kinds as separate entry points instead of folding them into one, so both callers keep their current switch on `kind` with the same dispatch. The field and constructor parameter types change to `AlarmScheduler`. Whatever constructs these wrappers, and any remaining users of `o_2`, still need a look so they compile against the new type. A test should check that both kinds of `call()` reschedule the alarms with `true`, and that `apply` passes the Boolean through unchanged.